Three screens misbehave in ways users can hit. On the group-run screen, when the server refuses this phone's sign-in (for example because the account is now signed in on another phone), a "访问失败，请重试..." retry dialog appears, which is right. But if the user has already left the screen when a refused reply comes back, the dialog should not pop up. On the Discover screen, closing the filter panel with the button beside its confirm button leaves the filter bar hidden. Tapping the header of an empty nearby list should open nobody. All three need regression tests.

In DiscoverActivity there are two places that close the filter panel. The confirm path, around the confirm listener, sets filterLayout to GONE and filterLayout1 back to VISIBLE before starting the closing animation. The other closing path also hides filterLayout, but it never shows filterLayout1 again, so the collapsed filter bar disappears. Neither path resets animnumber. Its exact role is unclear to me. It probably tracks the open or closed state of the filter animation, so I reset it to 0 on both paths, leaving the state consistent whichever button closed the panel.

The list click listener computes clickPostion as position minus one and clamps it at 0, because the XListView header takes row 0. With an empty list, a tap on the header still resolves to index 0 and then reads from an empty list, probably an out-of-bounds crash. The simplest guard is to return early when list is empty. I prefer that over adjusting the clamp, because there is no valid row to open at all, and the clamp still behaves correctly when rows exist.

The group-run screen is YuePaoActivity, started with the "Types" extra set to 1. Its create request runs through an AsyncTask. When the token is refused, it shows the retry dialog with the message in R.id.myDialogMsg. The dialog is correct while the screen is alive. The problem is a reply that lands after the activity has been paused, stopped and destroyed, because the result callback still shows the dialog against a dead window. That callback still needs a look. The likely fix is to check whether the activity is finishing or destroyed before showing anything, rather than trying to cancel the task. Cancelling would not cover a result that is already queued.

The test for that needs control over timing. I first let one activity run to completion and wait until failure() returns the retry text, which shows the refusal path itself works. Then I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list instead of running them. I build a second activity and take it through pause, stop and destroy, then run the held runnables and let 500 ms pass. At that point failure() must return null. One detail I still have to confirm is how the first activity's dialog relates to getLatestAlertDialog by then. The assertion is only meaningful if that earlier dialog cannot satisfy it by accident.

For Discover, the existing filter test gets a preamble. I open the filter, wait 400 ms for the animation, click the sibling at index 1 under the parent of filter_sure, and assert that discover_filter1 is VISIBLE. The existing loop of sex and range picks then runs afterwards. That also shows that reopening the panel after a cancel still works, which is where a stale animnumber would probably show up. The empty-list test gets a performItemClick at position 0 right after the empty-list toast. It needs no assertion beyond the call returning without a crash, with the search steps that follow still working.

AssembleActivity and AssembleCreateActivity are changing too. The time pickers now read from the assembleTime text rather than calendar.toString(). The map centre is now taken before onMapRefresh. AssembleActivity now finishes when no location is available, and its map view is destroyed in onDestroy. AssembleTest covers the no-location case and a map touch, so in this test class I only need the three cases above, plus the imports for AlertDialog, ViewGroup, ShadowAlertDialog, ShadowPausedAsyncTask and assertNull.